Section comments in the utility classes still carry issue numbers, such as "(issue 5)" or "(issues 8, 9)", from the work that added them. These numbers mean nothing to a reader today and only clutter the code. The comments should keep naming their topics, with the issue references dropped.

In Checks, three section comments group the members by area. The first covers collaboration areas and workflow, above the default-value fields for workflow event, item and category ids. The second covers services, locks and the scheduler, above isScheduleIdValid. The third covers users, companies and login, above checkUserId. Each comment ends with an issue reference that points at past work and says nothing about the code below it. I keep the topic names, because they still help a reader move through the class, and drop only the parenthesised references. No behaviour changes.

The same leftover tagging appears elsewhere. QueryExec uses "=====" banner comments with issue numbers, so I turn those into plain topic comments too. In AustinContext the banners sit between fields and getters, and some head empty sections. There I move the fields up to the other field declarations and delete the banners. I should search the project for any other "(issue" remarks. Nothing here needs a test beyond the code still compiling.